The continue-reading notification misbehaves in three ways. When the book id is missing or zero, the continue intent can still carry a bogus id. Home-tap intents from different notifications can overwrite each other's extras. When the cover image fails to load, the notification shows no cover at all. I want each notification to open its own correct target and always show a cover, falling back to the default book cover.

Right now the continue intent only adds `book_id` and `book_type` when `bookId != 0`. That check probably doesn't do what it claims. If `bookId` is nullable or isn't an Int, a null id passes and gets sent as the text "null", and a zero held in another type isn't caught. I'll guard explicitly against null and against a string form of "0" so both cases skip the extras. The home PendingIntent is created with request code 0. Combined with FLAG_UPDATE_CURRENT, that means another notification's matching home intent could be reused and overwritten. Using `getNotificationId()` as its request code keeps it tied to this notification. I'll also rewrite the comment above `pendingIntentContinue`, which currently says both intents use request code 0. I still need to confirm what request code the continue intent ends up with, so the new comment is accurate.

For the cover, `loadImageBitmap` can return null. Then `originalBitmap?.let` silently skips and the layout has no image. Falling back to `DrawableIds.defaultBookCover` through `BitmapFactory.decodeResource` gives the existing rounding code a bitmap to work on. I'll keep the `?.let` because decodeResource can itself return null. Tests should check three things: a null or zero id adds no extras, a failed cover load yields the default cover, and two notifications keep distinct home intents.